On the earn side of the main screen, two things don't behave as users expect. While the floating treasure box is locked after being opened today, its label keeps saying "开宝箱领金币". Nothing shows how long is left until the user taps and reads a toast. The label should count down the remaining time in minutes and seconds, then return to its normal text when the lock ends. Also, tapping today's "签到" cell on the earn tab's sign-in strip does nothing. It should sign the user in, and the strip should then show the day as signed.

Today CountdownFloatView runs a TimerUtil that ticks once per second and decrements currConnTimes. When the count reaches zero it stops and starts the pulse animation. On every other tick it hides the hint icon and rewrites the label to "开宝箱领金币". The lock is therefore invisible on the box itself. The only way to see the time left is to tap the box and get the "… 后可打开宝箱领取红包哦～" toast. The fix is narrow: while counting, the tick writes the remaining time as mm:ss, using currConnTimes / 60 and currConnTimes % 60 zero-padded. The zero branch keeps its existing behaviour. The label already goes through a per-tick write, so formatting there keeps the label and the toast in step without adding a second timer.

In MoneyTaskV3Fragment, rvSign gets signAdapter and a seven-column grid, but no child-click listener. The 签到 text in a cell is decoration only. The task list's type 1000 already opens SignInPopupViewV2. I don't want a second, slightly different path, so I'll put opening the popup behind one private helper that both the task list and the strip call. That helper also reloads the fragment's data when the popup is dismissed. Without the reload, the strip and the "已连续签到" counter would stay stale after signing in from either entry point. Reloading on dismiss is simpler than having the popup report back, and the fragment already owns loadData.

The strip listener has to guard against a null item and go through checkLogin. A cell that is not today is a missed day, so that tap means a make-up sign. For those I'll call user_sign with the cell's date and reload on success rather than opening the popup. I still need to check that user_sign accepts a date map in the way I intend.

On the test side, the MainActivityTest class comment should now mention the earn tab's sign-in strip. The existing box-reward test can additionally assert that the label reads "04:59" right after the reward, which pins the five-minute lock as it appears on screen.

A new test seeds SPUtils "BoxIsfrist" with today's yyyy-MM-dd so the box opens already locked. It advances the main looper 60 seconds and expects "03:59". It then taps ll_red_task and expects the toast to carry the same "03:59". After another 239 seconds it expects "开宝箱领金币". That covers both the mm:ss format and the hand-off back to the idle text at zero. This needs imports for SPUtils, SimpleDateFormat, Date and TimeUnit.

A second test signs in, switches to the earn tab by clicking the tab view behind getTitleView(2), and waits for the first holder of rv_sign. It asserts that cell reads "签到", clicks it, and submits SignInPopupViewV2 via tv_submit. It then waits for tv_sign_number to read "已连续签到1天". Finally the refreshed first cell should show "+100" in tv_specie with tv_sign_type gone; those values probably come from the local API stub and need checking. This needs the RecyclerView import. The make-up path is not exercised here; I'll note that as a gap rather than pretend it's covered.